The city main page reads and writes the player's saved local preferences through the general game-state class: the music on/off toggle, the scene-mode setting, the daily "period" date and the banner/notice flags. Other screens read the platform code and full-screen flag the same way. All these persisted preferences should be read and written through one dedicated local store instead. That keeps in-session game state apart from saved preferences. The behaviour players see must not change: music toggling, the toolbar icon, the daily banner reset and notice clearing should all work as they do now.

In CityMainPage every touch of saved preferences goes through GameState. The bottom-bar handler for button index 4 reads setting 2, flips it between 0 and 1, writes it back, stops the music or starts it again with setVolume(0, 100), and then calls saveSettings. The bottom-bar drawing reads the same setting to pick icon 8466 when it is 1 and 8207 otherwise. enterScene, when given mode -1, picks mode 0 only if pack 0 is not opened and setting 11 is 0. The daily check compares the stored period year, month and day with today's fields. If any differs, it saves the server time as the new period and sets both banner flags to true. It then turns isShowBanner and isShowNotice into hasMailFlag and hasNoticeFlag. Opening the rank activity (kind 3) clears the banner flag and keeps the notice flag as it was.

All of this is storage, not game state, yet it lives on GameState next to in-session data. I want these accessors served from CacheStore. That class is the home for locally persisted values, and other call sites are moving to it in the same step: getPlatformCode in CityCoordPage, AccountBindScreen and ResIdMapping, isFullScreen in RoleManager, and savePeriod in CityCoordPage.onDataReceived.

I could leave thin forwarding methods on GameState and not touch the callers. But then two entry points exist for the same data, and new code would keep using the old one. Calling CacheStore directly at each site makes ownership plain. The calls keep the same names and arguments (getSetting, setSetting, saveSettings, isShowBanner, isShowNotice, saveBannerFlags, getPeriodYear/Month/Day, savePeriod), so every call site stays the same shape and only the receiver changes. CityMainPage still imports GameState, probably for its other members, so I only add the CacheStore import.

The main risk is a split source of truth. If any reader or writer of these values stays on GameState and both classes keep their own copy, the music toggle could save to one place while the icon reads from another, or the daily reset could mark banners that the activity handler never clears. So every caller of these accessors has to move together. I still need to search the rest of the project for leftover GameState.getSetting, saveBannerFlags, savePeriod, getPlatformCode and isFullScreen calls. I also need to check that CacheStore loads its data before the first read, because getPlatformCode is used in static layout code such as initPages.

A test should pin the behaviour down. Toggling index 4 twice must return setting 2 to its first value and save it each time. The icon must follow the stored value. A stale period must set both banner flags and store the new date, while a current period must leave the flags alone. Opening kind 3 with the banner on must clear only the banner and keep the notice. enterScene(-1, …) must pick mode 0 only when pack 0 is unopened and setting 11 is 0.